The `Params` class nested in `PrecomputedTextCompat` is needlessly hard to read. Its `toString` builds each field with a throwaway `StringBuilder` and then copies the result into the main builder, roughly a dozen times. Its `equals` threads a mutable `result` flag through to the final return. One constructor spells out a fully qualified platform type. I want these parts rewritten in plain, idiomatic Java that a reviewer can take in at a glance. Behaviour must stay exactly the same: the same equality results and the same `toString` text on every SDK level.

Right now `toString` keeps one outer `builder` that starts with "{". For every field it allocates a fresh `stringBuilder`, appends a label such as ", textScaleX=" and the value, calls `toString()` on it, and appends that string to `builder`. The SDK 24 branch even declares a second builder, `stringBuilder2`, for the same purpose. The version gating is: letterSpacing and elegantTextHeight at 21 and up, `getTextLocales` at 24 and up, otherwise `getTextLocale` at 17 and up, and variationSettings at 26 and up. The text direction, break strategy and hyphenation frequency always come last before "}". All of that gating has to survive untouched. Only the way the text is assembled should change.

The intermediate builders add nothing. Appending a value to a scratch builder and then appending its string form gives the same characters as appending the label and the value straight to `builder`. `StringBuilder.append` on a float, boolean, String or Object produces the `String.valueOf` form either way, and that includes a null locale list, typeface or variation-settings string, which still prints as "null". So I can chain `builder.append(label).append(value)` once per field and keep the exact output on each SDK level. I considered swapping the whole method for string concatenation or `String.format`. Chaining on the existing builder is the smallest step, keeps the conditional branches readable, and carries no risk of changing float formatting.

In `equals`, the code sets `result` to false, flips it to true when `Build.VERSION.SDK_INT < 18` or when `textDirection == p.getTextDirection()`, and then returns it. That is exactly the value of the condition, so I return the expression directly and drop the variable. The early `o == this` return and the checks in between stay as they are. The existing comment explaining why text direction is compared by identity, and only from 18 up, still applies and stays beside the return. I have to keep the reference comparison and must not turn it into `equals()`, because the comment says identity is intended.

The constructor that takes the platform params names `android.text.PrecomputedText.Params` in full. I want to write it as `PrecomputedText.Params`. That only compiles if the file already imports `android.text.PrecomputedText` and nothing else named `PrecomputedText` is in scope, which is plausible given that the class wraps it. I still need to confirm the import before relying on it. The body, which copies the paint, direction, break strategy and hyphenation frequency from the getters, stays unchanged.

This belongs to a broader tidy-up across the project in the same spirit: dropping redundant casts such as the one on `findViewById` or `getApplicationContext`, loop variables that were cast a second time, and needless temporary arrays. Nothing outside this class depends on how `toString` builds its string. The public surface of `Params` (constructors, `equals`, `toString`) keeps its signatures, so callers need no changes.

A test should pin down behaviour rather than structure. For `equals`, it should check that two params differing only by text direction compare unequal on 18 and up, and that identical instances compare equal. For `toString`, it should build a `Params` from a known `TextPaint`, direction, break strategy and hyphenation frequency and assert the full string under a couple of SDK levels. Those levels should cover the 21, 24 and 26 boundaries, so each optional field shows up in the right place, with the right label, and the locale line switches between `getTextLocales` and `getTextLocale` as expected.